The side menu currently lists every menu entry regardless of where the app runs. On Chromebooks the "all documents" entry should not appear. On phone-sized layouts only entries meant for phones should appear. The update entry should appear only where updates are supported. Showing entries that don't apply confuses users and leads to dead ends.

Right now the loop over SideMenu.values() that builds the side menu list skips entries only in special cases. The one I can point to is DROPBOX, which is dropped when CloudDialogHelper.isCloudMenuEnabled returns false for the current officeType. Nothing looks at the device type, the layout or update support. So ALL_DOCUMENT shows on Chromebooks, tablet-only items show on phones, and UPDATE shows even where updating can't work.

I'll add early continue checks at the top of the loop, following the existing DROPBOX filter, so each rule stays separate and readable. The checks use LordedorActivity.IS_CHROMEBOOK, LauncherUtils.isPhoneLayout together with each item's isPhone field, and LauncherUtils.isUpdateSupported. The index j probably has to stay in step with only the items that are actually shown. Since the skips happen before any work on the item, that should hold, but it needs a look. Tests should check that on a Chromebook ALL_DOCUMENT is missing, on a phone layout only isPhone items remain, and that UPDATE appears only when updates are supported.